The HTTP helper class that builds requests through Volley has a redundant cast in four request-building paths. Each path turns a JSONObject post or param body into a string, and each time it casts a variable to JSONObject even though that variable is already declared as JSONObject. Lint and the IDE flag these casts as unnecessary, and they make the ternary expressions harder to read. The goal is to drop the redundant casts so the warnings go away, while keeping the string produced for JSON, HashMap, String and other bodies exactly as it is today.

In four places in HttpVolleyMethodImpl, the code checks whether the incoming postParam or paramData is a JSONObject. If it is, the code casts it once into a local jsonObject. It then builds requestParam with a ternary: if jsonObject is not a JSONObject, it calls jsonObject.toString(); otherwise it calls JSONObjectInstrumentation.toString((JSONObject) jsonObject). The local is already typed JSONObject, so the second cast does nothing and is only noise for the compiler warnings. The existing comment in the first block already says the instanceof test is always true there, so the instrumentation branch is always the one taken.

I am removing only the inner cast and passing jsonObject directly. I considered collapsing the whole ternary into a direct call to JSONObjectInstrumentation.toString, since the negated instanceof branch cannot be reached. I am not doing that. This form of the expression is probably the shape the instrumentation tooling expects, and the same pattern appears elsewhere, for example OkHttpInstrumentation.newCall3, which gets the same treatment. Keeping the structure keeps this a pure cleanup. The HashMap/String/other branch has its own redundancies, but I am leaving it untouched so the change stays focused on the flagged casts.

Behaviour does not change. The argument's static type is the same with or without the cast, so overload resolution for JSONObjectInstrumentation.toString is unaffected. A null jsonObject cannot occur, because the enclosing null check and instanceof guard both come first. The same sweep covers similar redundant casts in other classes: the long cast in DeviceTool's storage calculation, the OkHttpClient cast in OkHttpStreamFetcher, and the View cast around findViewById in PupDialog. None of these changes any result.

No new test logic is needed. A test should confirm that sending a JSONObject body through each of the four request paths still produces the same requestParam string as before. HashMap and String bodies should also still go through toString unchanged. The most important check is that the project compiles cleanly and the redundant-cast warnings are gone.